The layer panel is meant to close when the user presses back, but nothing provides the back handling it calls by name. Back therefore does not reliably dismiss the panel. Pressing back should close the panel while it is enabled and do nothing otherwise.

The layer panel's compiled screens call a back handler through the `Dialogs` holder under the name `DismissBackground`, passing an enabled flag and a callback. Today `Dialogs` only holds `alert`, so that call has nothing to bind to. The fix is a small composable on `Dialogs` that wraps the library's `BackHandler(enabled)` and invokes the callback on back. I keep it on the holder the panel already names rather than a new object, since the name is fixed by the caller. The parameter is the bare `Function0` type the layer panel's other adapters use, and `enabled` defaults to true as the panel expects. The object's doc comment needs updating to mention it, and the `BackHandler` import is needed.

Edge cases: when `enabled` is false, back has to pass through to whatever handles it next. While the panel shows, back should invoke `onBack` exactly once. This ties in with the panel's expandable effect, which probably runs its 300 ms exit after dismissal; that still needs a look. A test should pin three things: back triggers the callback when enabled, back does not trigger it when disabled, and the default is enabled.